The generated-style binding classes in the presentation layer, including the award product item binding, do not build cleanly against the rest of the module. They import their variable ids from a `BR` class in a `binding` package instead of the presentation module's own `BR`, and they mark nullable fields and parameters with an annotation named `i.p0_2` whose meaning is unclear. The goal is for these bindings to compile against the module's real `BR` and to use the standard AndroidX nullability annotation. Behaviour should stay exactly as it is, and tooling should be able to read the nullability.

Right now `AwardProductBinding` imports `binding.BR`, and `setVariable` compares the incoming id against `BR.awardItem` from that class. `sIncludes`, `sViewsWithIds`, `productPriceBinding`, `goodsPriceBinding`, and the nullable parameters of the constructor, `setLifecycleOwner`, `setVariable` and `setAwardItem` all carry `@i.p0_2`. Neither reference matches what the rest of the module uses. Its data binding ids live in `kr.co.dralero.valrazo.presentation.BR`, next to the `R` the file already imports from that package. Nullability elsewhere is expressed with `androidx.annotation.NonNull`, which this class already uses on its view fields. If the `BR` class is not the module's, then even when it compiles, `setVariable` could compare against ids that do not match what the layout passes in. In that case `setAwardItem` would never be reached and the item would never bind.

The fix is to point the `BR` import at the presentation package and swap each `@i.p0_2` for `@androidx.annotation.Nullable`. I write the annotation fully qualified instead of importing it, which keeps the import list unchanged apart from `BR`. It also avoids any clash with another `Nullable` that might be visible in this package. I considered keeping a local alias or a separate annotation class, but that would just carry the unclear name forward. The AndroidX annotation is what the `NonNull` beside it already implies. The dirty-flag logic, the `mapBindings` call with 14 slots, and the include and id tables stay as they are. Only names and annotations change, not control flow.

The same problem shows up in sibling bindings, so they need the same treatment. `EventBinding` and `EmailInputBinding` import `binding.BR`, and `SignInFormBinding` compares against `app.BR._all`. `EmailInputBinding` and `SignInFormBinding` also reference `R2.LayoutIds`, `R2.ViewIds` and `R2.StringIds`. Those should become `R.layout`, `R.id` and `R.string` from the presentation package. Other bindings probably share the pattern, so I still need to search the module for any remaining `i.p0_2`, `binding.BR`, `app.BR` or `R2` usages.

For verification, the module must compile with these references resolved. I also want a test that pins down the routing. Calling `setVariable` with the presentation module's `BR.awardItem` and an `AwardsProducts` instance should return true, store the item, and set dirty flag 0x1. Passing an unrelated id should not touch `awardItem`. For `SignInFormBinding`, a change notification carrying `BR._all` from the presentation module should still mark the 0x1 dirty flag.